The action and loader classes (RemoteChangeApplier, MonthSelectAction, LoadAction and others) implement x2.a, an unclear one-method interface whose a() just calls invoke(). Every class has to carry that bridge. Holders should treat these classes as ordinary Kotlin Function0 values with no extra forwarding.

Right now RemoteChangeApplier implements x2.a and overrides a() to return invoke(). Every sibling class does the same: MonthSelectAction, LoadAction, BudgetTask, ResetTask and the rest. The real work already lives in invoke(), and most of these files import Function0 anyway. So x2.a adds nothing except an extra name that callers have to know about. Comments in a few classes say screens and the shell "remember" these objects as x2.a. That is the only reason the bridge exists.

I'll switch each class to implement Function0 and delete the a() override. I'm not adding a Function0 view on top of x2.a, which would keep both. A single interface is simpler. The Function0 signature fits the existing invoke(), which returns Object. The risky part is callers. Any site that still types these as x2.a or calls a() will break, so those sites probably need updating in the same change, and the stale comments should say Function0. A test should confirm that invoking RemoteChangeApplier through Function0 still stores the pulled rows and returns the same result as before.